When someone creates a matchmaking profile and takes a new photo, the registered matchmaking profile doesn't get that photo. The photo update also sends the user's stored details in the wrong places, so fields such as the email get lost. The profile should be registered with the new photo, and the user's other details should stay unchanged.

Right now `updateUserPhoto` is marked `@Background`, so the generated subclass runs it as its own background task, separate from the `createUser` work that calls it. Registration therefore goes ahead without waiting for the upload and uses the old photo. On top of that, the `editProfile` call passes its values in an order that probably doesn't match the method's parameters. Role, company, location, `position.id` and the social URLs land in the wrong slots, and the email is never sent, so it gets overwritten.

I'll drop `@Background` and call the method directly inside `createUser`'s background work, so the upload finishes first. The arguments will be reordered to name, email, phone, company, role and location, with null or 0 for the fields this screen doesn't keep. `updateUser` also has to set `this.user` so that registration reads the refreshed photo URL. A test should take a camera photo, submit, and check three things: the user's `image_url` is the new photo, `profile_pic` matches it, and the email and company are preserved.